The composer's change check is called `g` at every call site. That name says nothing about its purpose. Readers of the skip logic and the remembered-value logic have to work out its meaning each time. The check should read as `changed` everywhere it is used, so the recomposition code explains itself.

In this row drawer the composer's `g` is called in two places. The first sets bit 4 or 2 for the scope when the caller left `flags & 6` clear. The second decides whether the click action is rebuilt when the handler or the row differs. Other files use the same method the same way: `ComposableContentHost`, `RouteSelectionContent3`, `ShapeSpec` and `RouteTrafficScreen`. Comments there already have to explain what `g` means. Renaming the method to `changed` on the composer lets every caller state its intent. Leaving the name and adding comments at each site would not scale.

The rename has to be complete: the composer declaration plus every caller in the files I'm not touching here. Any missed site will fail to compile, so the build catches leftovers. Nearby single-letter calls such as `e`, `h`, `i`, `d` and `D` stay as they are for now. The bit logic and the `|` evaluation order must not change. A test should confirm that the dirty bits and the remembered `ClickAction` behave exactly as before.